The bitmap LRU cache class in the word-learning library names its support-library superclass by its fully qualified name and uses meaningless parameter names in `sizeOf`. This makes it hard to read and maintain. It should read like normal Java, with no change in behaviour.

BitmapLruCache extends android.support.v4.util.LruCache, written out in full on the class declaration. Its `sizeOf` override takes `paramObject1` and `paramObject2`, casts them to String and Bitmap, and delegates to `bitmapKilobytes`. The names say nothing about their roles. LruCache calls `sizeOf` with the entry's key and value, so I rename them `key` and `value`. I also import LruCache so the class declaration can use the simple name. I deliberately keep the raw type and the casts rather than switching to `LruCache<String, Bitmap>`. Going generic would change the override signature and ripple into BitmapCache's field and its callers. That is a bigger change than a readability cleanup.

The same tidy-up makes sense in sibling classes. BitmapCache's `memoryCache` field gets the simple LruCache name. CategoryPagerAdapter should import FragmentStatePagerAdapter and FragmentManager, and return POSITION_NONE instead of the bare -2. None of this changes behaviour, so a test of cache sizing and eviction should still pass unchanged.